The singleton field in FTDeviceParams is named mSydaTixParams, an unclear name that has nothing to do with the class. FTPCommParams has the same problem. Each singleton field should be named after its own class, so the code is readable and the two classes are not confused.

FTDeviceParams holds its lazily created instance in a private static field called mSydaTixParams. getInstance(Context) is synchronized. It checks that field for null, creates the object, and calls initCommParams(context) once. After that it returns the field. The name is unclear and gives no hint that it refers to FTDeviceParams. FTPCommParams uses the identical name for its own singleton, which makes the two easy to mix up when reading them side by side.

I am renaming the field to mFTDeviceParams in all three places it appears: the declaration, the null check with its assignment, and the return. FTPCommParams gets the matching rename to mFTPCommParams. The field is private, so no outside code can refer to it. Behaviour, the synchronization, and initialization all stay exactly as they are. It is still worth checking for reflection or string-based access to the old name, though that is probably absent. No new test is needed beyond confirming that getInstance still returns the same instance on repeated calls.